In the battlefield report list, rows sometimes show data that belongs to other reports. A row with no time, state or area can show those values from an earlier report. A report with no like count can show someone else's number. An unliked report can keep the green like icon. Also, if I tap like and scroll away before the server answers, the returned count can land on whatever report that row now shows. Each row should show only its own report's data, with a count of "0" when none is set and the plain like icon when not liked.

The adapter fills each row in its convert step from the split report fields and from the report's good count and isGood flag. Every one of those writes is conditional. The time, state and area text is set only when the split array is long enough and the helper check passes. The like count is set only when getGoodCount passes the same check. The green icon is applied only when isGood passes and is not "0". The helper's name, StringUtil.isEmpty, is unclear here, because it gates the write-when-present path. Whatever it means, nothing happens when the condition fails. RecyclerView reuses holders, so a failed condition leaves the previous report's text or icon in place.

The first fix is to make every branch write something. Empty text goes to tv_ibr_sdTime, tv_ibr_state and tv_ibr_area. "0" goes to the like count, since an empty count looks broken. The plain give_like drawable goes back on iv_ibr_give_like. I prefer this to resetting the views in a separate pass at the top of convert, because each field's fallback then sits right beside its normal value and is easy to check.

The second problem is in the like and cancel-like requests. Their onSuccess callbacks capture helper and write the server's "result" into tv_ibr_give_like. By the time the response arrives, that holder may be bound to a different report. Before writing, I need to confirm the holder still shows the same report. I compute the holder's adapter position minus getHeaderLayoutCount. I check that it lies within getData(). Then I compare the item at that position to the captured report by reference, because the report object is what the callback closed over. A detached holder reports a negative position, so the lower bound covers that case too. If the holder no longer matches, I simply skip the text update. The failure path already leaves the local change alone, and I keep it that way.

A test should bind reports with missing split fields, counts and isGood values right after fully populated ones. It should then assert that the recycled views show empty text, "0" and the plain icon. A second test should trigger a like, rebind the holder to another report before the success callback fires, and assert that the other report's count is unchanged. With a header present, it should also check that the offset position still matches the right report.